On the unbooked sales commission screen, when loading the next page fails, the list stays stuck in its loading-more state. The page counter has already been advanced, so the next attempt asks for the wrong page. Paging failures should show the adapter's load-failed footer, keep the page counter correct, and let the user retry. The in-flight request should also not outlive the activity when the screen is closed.

Right now `onLoadMoreRequested` increments `curParge` before calling `netWork()`. The observer handles a bad response in its result branch: it sets the empty view and toasts "数据请求失败". Nothing resets `isOnLoadMore`, rolls back `curParge`, or tells the adapter the load failed. Nothing in the observer overrides `onError` either, so a network exception probably goes only to the base observer's default handling. In both failure paths the adapter keeps its load-more footer spinning, and the next successful request skips a page. I'll add a small helper for this. If `isOnLoadMore` is set, it clears the flag, decrements `curParge` and calls `mAdapter!!.loadMoreFail()`. I'll call it from the failed-result branch and from an overridden `onError` that still calls super. The guard keeps a failed first-page or refresh request from touching the counter or the footer.

For the lifecycle part, I'll override `onSubscribe` to keep the `Disposable` in a field and dispose it in `onDestroy` before super. That way a late callback can't touch a dead adapter. Storing just the latest subscription is enough because only one request is in flight at a time. A test should check that after a failed load-more the page counter returns to its previous value, `loadMoreFail` is called, and a failed first load leaves `curParge` at 1.